The payment method list is out of step with the row layout. The arrow view in the payment method row is being renamed as part of a wider cleanup of binding and view names. The adapter still looks the arrow up under its old name, so building a row would fail. Payment options, including the QR Code and BlueConnect entries that hide the arrow, must keep rendering.

Today the adapter inflates item_payment_method and finds each child view through ViewBindings.findChildViewById. It keeps missingId pointing at the id it is about to look up, so the exception names the view that was not found. The first lookup is the arrow, under R.id.ivArrow. The bound arrow is then used in the QRCode and BlueConnect branches, where Helpers.invisible hides it. In the BlueConnect branch ivSelected is also shown and its tag set to the checkbox drawable. With the row's arrow id becoming arrowIcon, both the lookup and the binding field have to follow. If only the binding field changed, the lookup would return null and the error would name a view that no longer exists.

I will switch both the initial missingId and the findChildViewById call to R.id.arrowIcon, so the lookup and the reported id stay consistent. I will also use binding.arrowIcon in the two branches that hide the arrow. The local variable can stay ivArrow; only the id and the binding field matter. Any other code that reads the arrow from this binding, such as other screens or Kotlin callers, still needs a look, since the old field name would no longer compile there. A test should inflate a row and check that no missing-view exception is thrown. It should also check that for QRCode and BlueConnect items the arrow ends up invisible while ivSelected behaves as before.